When a share to WeChat Moments completes but the mission is not in the mission info cache, nothing is submitted, yet the share counter still advances as if it had been. Uncached Moments shares should leave the count unchanged, so tallies stay matched to submissions.

In ShareActionListener, the Moments branch looks up the mission with app.getMissionInfoCache().getItem(missionId). Only when that returns a MissionItem does it set NewsFlags.lastUpdateTime and call app.getMobManager().postMission. The existing comment says it outright: the counter further down still advances whenever a key was chosen, even though nothing was posted. That comment marks the bug. A Moments share with a cache miss is counted without being submitted.

The least invasive fix is an early return from the listener in the else case of the null check. That skips the counter and anything else after the platform branch. I'll look at that later code to be sure nothing there still needs to run on a miss. The other choice is to guard the counter with a flag, but that spreads the condition further down. The non-Moments path stays as it is. I'll also update the comment. A test should check that a Moments completion with an uncached missionId neither posts nor increments, and that a cached one still does both.